On a player layout without the album line, the track lines misbehave. Tapping the title should open the album's track list, and tapping the artist should open the artist's list, even right after another line was dragged. Only the release that ends a drag on that same line should be ignored. The title should also keep its pressed-state color after it has been drawn.

The album click listener in TrackTextHolder reads a view the layout may not have. The artist listener bails out when artistView or trackView is dragging. The album listener checks albumView and trackView, then takes the album title from albumView.getText(). In a layout without the optional album line, the title line probably carries the album listener, so albumView would be missing and the click would fail. The cross-view checks also mean a drag on the title blocks a later artist tap. I will test only the view that was tapped, casting v to StrokedTextView. The release that ends a drag on that same line is still ignored. I will also keep albumName from track.getAlbumDisplay() in showTrack and pass that to launchAlbum, so the album line's text is never needed.

StrokedTextView.onDraw saves getCurrentTextColor() and restores it with a single color. That replaces any ColorStateList, so pressed states stop changing the color after the first draw. I will save and restore getTextColors() instead. The test should build a layout with only the artist and title lines. It should check that the title is red while pressed after a draw, that a title tap opens the Album list, that a horizontal drag ending in ACTION_UP starts nothing, and that an artist tap then opens the Artist list.